When the loading dialog is dismissed by something other than LoadingManager, such as the user pressing back or the system closing it, the manager still holds the dialog and its owning activity. Its state then goes stale and the activity is kept alive. The manager should drop both references whenever its dialog goes away.

Right now the show path calls dismiss(), sets owner to the activity, builds dialog with createDialog and shows it. The fields are probably only cleared through the manager's own dismiss path. If the dialog closes by itself, for example on a back press when it is cancelable, dialog and owner keep pointing at a dead dialog and its activity. Later checks may then treat it as still showing, and the activity reference lingers.

I'll attach an OnDismissListener when the dialog is created so it clears both fields. A new show always calls dismiss() on the old dialog first, and that old dialog's listener may fire after the fields already point at the replacement. So I capture the created instance in a final local and clear the fields only if dialog is still that instance. A test should dismiss the dialog directly and expect both fields to be null. It should also show a second dialog and check that the first dialog's late dismissal leaves the second one's state alone.